The `classfy` form class works, but much of it is hard to follow. Simple values go through throwaway temporaries and flag variables. Some lookups run and their results are thrown away. Event dispatch carries its result through a `handled` variable that every branch assigns. Several locals have confusing names, such as `findClass` and `reloadedClass`, which actually hold module instances. Please tidy the class so that each method reads directly and the names say what they hold. Observable behaviour must stay exactly the same: the colour constants, the environments, the event dispatch results and the error reporting. People reading and maintaining this form need it to be clear.

The class is correct but noisy. In several places a value goes into a local and is used once on the next line. The colour constants `Lit75`, `Lit61` and `Lit52` are built by allocating a two-word array and filling only the low word. `lambda$Fn1` is set through an intermediate `moduleMethod`. `lookupInFormEnvironment` computes `hasEnvironment` through an if/else and then tests it with a ternary. `sendError`, `processException` and `lookupHandler` each spend five or six lines on a null-safe `toString`. In `dispatchEvent`, every branch sets `handled = false` and only the success path returns true. `dispatchGenericEvent` keeps a separate `permissionNeededHere` flag for a condition that `dispatchEvent` already writes as one expression.

My plan is to collapse each of these into the expression it stands for, and not to add helpers. The alternative the code suggests is a shared null-safe string helper or a common permission-handling method for both dispatchers. That would move logic across methods. A direct `x == null ? null : x.toString()` and a direct `this == componentObject && IsEqual.apply(...)` keep each method self-contained and easy to compare with its neighbours. The two-word arrays become array literals with an explicit trailing 0. That keeps the existing comments true: high word zero, so the value is the low word read as unsigned, for example 4278190080 for black. The `int[]` overload of `IntNum.make` is still what gets called.

In `dispatchEvent` I drop `handled`. The success path already returns true from inside the try. Every other path, including an unbound name, a different component object and each catch, can fall through to a single `return false`. The unbound case still calls `unregisterEventForDelegation`, and `StopBlocksExecution` becomes an empty catch, as it already is in the generic dispatcher. In `Look1$Error` the `code` copy goes away and I reassign `errorCode` itself when it is a `Package`. I rename `findClass`/`reloadedClass` to `runtimeInstance`/`requiredInstance`, because `require.find` hands back a module instance and not a class. In `lambda1symbolAppend$V` I inline `Scheme.apply` and `strings.string$Mnappend`, which lets the `gnu.mapping.Procedure` import go.

There are two edge cases I want to be deliberate about. First, the component-creation loops call `lists.cadddr.apply1` or `lists.caddr.apply1` and discard the result. I am removing those calls, but they would have thrown on a descriptor shorter than four elements. The descriptors are probably always built with all four fields, and the init-thunk loop already needs `cadddr` regardless. I still need to confirm how the `add*` methods build these entries. Second, the global-vars environment name used to guard against `stringAppend` returning null. I am calling `.toString()` directly. Appending to a symbol's string should never give null, but the helper's contract still needs a look.

The permission branches keep their exact logic. The old `this == componentObject ? IsEqual.apply(...) : false` is equivalent to the `&&` form, because `&&` short-circuits. So `PermissionDenied` still fires for any component other than the form, or for any event other than `PermissionNeeded`. Nothing outside this file should need to change, because every public signature stays the same.

A test should check several things. `Lit52`, `Lit61` and `Lit75` equal 4278255360, 4278190080 and the blue value's unsigned reading respectively. `lookupInFormEnvironment` returns the default when the environment is null or the name is unbound. `sendError(null)` passes a null message. `dispatchEvent` returns true only when the handler runs cleanly. It returns false and unregisters for an unbound name, and returns false for a mismatched component. A `PermissionNeeded` exception on the form itself goes to `processException` rather than `PermissionDenied`. `lambda1symbolAppend$V` joins symbol names in argument order.